When the sliding panel fragment's view is recreated without the fragment being destroyed, for example after returning from the back stack, it registers itself on the event bus again. That can throw or deliver events twice. The fragment should register at most once per lifetime.

Right now onCreateView calls registerToEventBus every time the view is inflated, and that method calls EventBus.getDefault().register(this) with no check. The matching unregister runs only in onDestroy, per the comment in onCreateView. A fragment can go through onDestroyView and onCreateView several times while staying alive, so the second inflation registers an object that is already subscribed. EventBus probably rejects that with an exception, or at least it is a duplicate subscription.

I could move the register and unregister pair into view-scoped callbacks such as onDestroyView. But the onDestroy-only unregister suggests events are meant to arrive even while the view is gone, so I'll keep the lifetime as it is. Instead I'll guard the register call with EventBus.getDefault().isRegistered(this) and update the comment in onCreateView to match. A test should recreate the view on the same fragment instance, check that no exception is thrown, and check that one posted event reaches the handler exactly once.